Across the app, view lookups in Activities and dialogs still carry explicit casts on findViewById results, such as in HomeGuideActivity's initViews. These casts are redundant noise that lint flags. They should go everywhere while the resolved view types and behaviour stay exactly the same.

Today HomeGuideActivity.initViews casts each findViewById result to ConstraintLayout for the four guide backgrounds and to Button for btnLayoutFour. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. I drop them and leave the assignments otherwise intact. The rest of the method is unchanged: bgOne is still made visible first, and the later layouts still appear only through onClick. I prefer this to view binding or a helper, which would mean restructuring every screen for what is only a cleanup.

The same edit probably applies to many other classes, such as CommonDialog, the parking and property activities, and GuideActivity, where I also rename the arg0-style listener parameters. One edge case: a field declared as a supertype would now infer that supertype, but the inferred type is exactly the field's type in every case, so nothing changes at runtime. I also need to check that the compile SDK provides the generic findViewById, as the removed casts assume. A build plus the existing screen smoke tests should confirm that nothing changes.